The ad dialog setup carries clutter: a findViewById call whose result goes nowhere, a title lookup that is never used, and an information view held as a plain View and then cast to TextView. It should be tidied so the code shows what it actually uses, with behaviour unchanged.

Right now the dialog setup calls findViewById for in_app_purchase_items and throws the result away. It looks up title into a local that nothing ever reads. It stores information as a plain View and then casts it to TextView in the one place it is used, when showAdSection is false and the text switches to premium_description. None of this affects behaviour, but the dead lookups suggest wiring that does not exist. The cast also hides the fact that information is always treated as text.

I'll drop the discarded lookup and the unused title, and declare information as a TextView so the cast goes away. This keeps the same assumption the old cast made, that the information id is a TextView in the layout. Deleting the layout ids is a separate question: other code may still reference them, and that needs checking first. A test only has to confirm that the ad section is hidden and the premium description is shown when showAdSection is false. When it is true, the ad section and information text should be left as they are.